Every time a task listener entry dispatches, it creates its own one-off runnable to deliver the outcome. That keeps the delivery rules (complete, failure or success) in a private copy instead of the shared task runnable that switches on a kind number. The entry should hand delivery to that shared runnable, keeping the same behaviour, including not calling a listener that was cleared before the executor ran.

Right now `dispatch` first returns early when the kind does not match the task's success state, and again when the listener is already null. Otherwise it queues an anonymous `Runnable`. That runnable takes `lock`, checks `listener` for null again, then casts to `CompletionListener`, `FailureListener` or `SuccessListener`. It passes the task, `task.getException()` or `task.d()` to match. This duplicates work that a shared runnable in `app.tasks` probably already does by switching on an integer case. `COMPLETE` and the other kinds look like they are meant to be those case numbers. So I plan to pass `task`, `this` and `kind` to `TaskRunnable` and let it pick the branch. `task` no longer needs to be final, since nothing captures it. I will also update the class comment to point at the runnable's case.

The risk is losing the second null check under `lock`. Clearing the listener between `dispatch` and execution must still stop the call. I need to check that `TaskRunnable` re-checks `listener` under the same `lock`. It lives in another package, so the entry's fields probably need accessors it can reach. Tests should cover each kind calling only its own callback with the right argument. They should also cover a listener cleared before the executor runs never being called.